The job tests are spreading beyond the market package: person, service and ranking tests are coming, and they all need the same setup. Today the owner-letters test is tied to a helper that lives only in the market package. I want every job test, in any package, to start and stop the stub environment, wait for lists, and read row texts through one shared helper. Then the tests stay consistent and the setup is not copied into each package.

OwnerLettersJobTest calls MarketTestSupport.start() in setUp and MarketTestSupport.stop() in tearDown. It uses MarketTestSupport.waitUntil to wait until the main list shows two names. It then types "North" into etSearch and waits for one hint in list_search_hit, reading each list through MarketTestSupport.texts. That helper sits in the market package. The new tests in the person and service packages, and the new StoneRankingJobTest, need the same start, stop, waitUntil and texts calls. They also need extras such as nextStarted and saveUser.

I am moving all of this into one JobTestSupport class at the app's root package so every package can use it. Keeping MarketTestSupport and adding a copy next to it would let the two drift apart. So this test switches to JobTestSupport.start(true) and JobTestSupport.stop(). The other new tests also call start(true). What the flag does needs a look in JobTestSupport; it probably starts the stub server with a signed-in demo user. For shorter lines I import waitUntil and texts statically here, as StoneRankingJobTest does.

The test's behaviour must not change. It still expects "Demo Stone Co." and "North Granite Ltd." in that order, and one search hit, "North Granite Ltd.". Any other market-package tests that still use MarketTestSupport need the same switch. Only then can the old class be deleted instead of left unused. The test should keep pinning down the exact list order and the search result.